Several Robolectric test classes (VideoCallTest, VoiceActivityTest, PersonalTailorGiftActivityTest, WebActivityTest) each carry an identical private click helper that performs a click and then drains the main looper. The copies should be shared, so the click behaviour is defined once and kept consistent across tests.

Each of these test classes defines its own private static click(View). It calls view.performClick() and then shadowOf(getMainLooper()).idle(), so the posted click task and Butter Knife's debouncer re-enable both run before assertions. The helper sits right beside ButterKnifeClicks.enable(), which every class already calls in setUp. Both exist for the same reason: the static debouncer in DebouncingOnClickListener only resets through a posted task. So the natural home for the click is ButterKnifeClicks itself, as a public static method, and each test can statically import it. I also update the class comment to say what it does. A separate utility class would split two halves of one concern.

Then I delete the private copies and add the static import to each test. Where getMainLooper and shadowOf are no longer used, as in PersonalTailorGiftActivityTest, I drop those imports. WebActivityTest loses getMainLooper but may still use shadowOf for ShadowWebView, so that import needs a look before I remove it. VideoCallTest still has a tap helper that probably uses the looper, so its imports stay. No test behaviour changes, and the existing tests passing unchanged is the check.